The ProjectMemDAO member methods are broken. The insert and update SQL hard-code an image path into the statement text and have fewer placeholders than bound values, so the queries fail. A failed connection also surfaces later as a NullPointerException instead of an error. Saving a member's image should work, and lookups of unknown ids should return null. The tests should cover this.

Today insertDB and updateDB write the literal C:/JAVA/.../이쁜강아지.jpg into the SQL instead of a placeholder. insertDB binds thirteen values against twelve placeholders, and updateDB binds fifteen against fourteen. Both statements fail, and user_image can never take the entity's value. connect() also catches every Exception, so a bad connection leaves conn null, and the next prepareStatement throws a NullPointerException. I am making user_image a real placeholder in both statements: 13 in insert, 14 in update, with user_id as 15. connect() will throw SQLException and call it inside each method's try, so the existing handling covers it. The fields hold connection state, so I am also making the methods synchronized rather than moving them to locals.

In the members test I want to pin down that updateDB stores user_image ("lee.png" read back from tuser). I also want insertDB to accept a member with an image, after which the list for the key has three entries. Lookups of missing ids should come back null: ProjectManager.get with user_id "nobody", and get_UserDB(999) on the other members DAO. Whether each lookup returns null rather than an empty entity still needs checking in those get methods.